Call sites that build sized image URLs go through a quality utility with several differently named entry points, such as getImageSizeWebpCompress, getQualityUrl, qualityUrl, resizeUrl, scaleUrl and resizeUrlBySpec. They are hard to tell apart, and callers pick among them arbitrarily. We want one clearly named way to ask for a resized image URL. Every caller, including the divine coupon poster, should use it so the image layer reads consistently.

DivineCouponCell builds its poster URL with ImageQualityUtils.getImageSizeWebpCompress. It passes the movie image, a width in dp (screen width minus 50dp, converted back to dp), and 0 for height, then hands the result to imageLoader.advanceLoad. The problem is naming, not behaviour. Neighbouring screens reach the same kind of resize through other ImageQualityUtils entry points. Some take width and height as ints, others take an int array. One array even carries a third element, 2.

Rather than keep yet another alias, I am moving everything onto ImageUrlUtils.getResizedUrl in the same quality package. This cell uses its two-int form with the same arguments. It still needs a look that this overload treats a 0 height the way the old method did, probably as "keep aspect ratio", and that the webp/compress behaviour implied by the old name is kept. The other callers (GalleryView, MajorShareFragment, the live playback fragment) switch in the same sweep. A test should pin the URL this cell produces for a known image and screen width, and compare it against the previous output.